The web socket connection does not keep itself alive on the client side. When the server sends a keep-alive request carrying an interval, nothing answers it with periodic keep-alives, so the connection can go stale. The server's keep-alive traffic also reaches every observer of the socket's messages as if it were ordinary data. After a keep-alive request, the connection should send keep-alives at half the interval the server gives. A later request should replace the running loop, not add a second one. Keep-alive requests and replies should never reach observers.

Right now `WebSocketSubscriptionManager` builds its shared message flow in a few steps. It reads incoming text per connection state, drops nulls and decodes each message. It connects on start and disconnects on completion, then shares the flow with `WhileSubscribed(5.seconds)`. Nothing in that chain inspects the decoded messages. The logic I want already exists as kind 1 of `DispatchingFlowCollector`. It reacts to `ForceKeepAliveMessage` by logging an interval of half the server's seconds, cancelling the previous `keepAliveJob` and launching a new one on `Dispatchers.Default`. It swallows `OutboundKeepAliveMessage` and forwards everything else. But it is typed against `KeepAliveLambda` as the owner, and the socket's flow never passes through it.

I will move that branch into its own collector, `KeepAliveFilter`, and leave kind 1 delegating to it. The manager can then plug the filter into its decoded stream before `shareIn`. It has to sit there and not in each observer's flow, because the loop belongs to the one shared socket. Per-subscriber handling would start one loop per observer. For this, the manager has to own what the filter touches. It needs a reachable `scope`, a mutable `keepAliveJob`, and a `step(interval)` that runs `KeepAliveLambda` kind 0. That loop sends through a target, so the manager implements a small `SocketListener` whose `send` forwards to `sendMessage`. `KeepAliveLambda` has to stop being private for the manager to construct it.

Some edge cases need care. A repeated request must cancel the running job before replacing it. Null decodes are already filtered before the collector. The wrapped flow is typed as nullable outbound messages, so its consumers should not notice a type change. The keep-alive job lives in the manager's long-lived scope, not in the shared flow. I want to check whether it outlives a disconnect when the last subscriber leaves, and whether the next connection's request cleanly replaces it.

A test should pin down four things. A server request of 60 seconds starts a loop with a 30-second interval. A second request leaves exactly one loop running. Keep-alive replies and requests never appear to observers. Other messages pass through unchanged and in order.